The banner setup in StoreShopFragment, and in several other screens, passes bare numbers (1 and 6) to setBannerStyle and setIndicatorGravity. Nobody can tell what these mean without checking the library source. The calls should name the circle-indicator style and the centered gravity plainly, with the on-screen banner looking exactly as it does now.

Right now StoreShopFragment configures store_banner with setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments hint at the intent: a banner style and an indicator position used when the mode shows an indicator. The numbers themselves say nothing. They also tie the code to the library's internal numbering, which could change. The youth banner library exposes named constants in BannerConfig, so I import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in place of the literals. The rest of the setup stays as it is: the image loader, the images and the click listener.

This is meant to change no behavior. Before relying on that, I need to check that those constants really resolve to 1 and 6 in the library version the project uses. The literal 6 appears in the other banner screens as well, and the literal 1 in all but one of them, so I apply the same substitution there to keep them consistent. A quick check is that each banner still shows its indicator centered at the bottom, with circular indicators wherever the style was 1.